The chemical-balance step of the file loader is hard to read and hard to check. Its local quantities have one-letter or cryptic names (`c`, `f`, `brVol`), and the comments repeat those names. A reader cannot tell which species each value stands for. `brVol` even suggests a volume, which that value does not appear to be. I want the method to read in terms of the chemistry it models, so the reaction steps can be reviewed against the science. Every stored value, process value and status flag must come out exactly as it does today.

In applyChemicalBalance, four raw values are read from the vector. The one at 1061 becomes `free` after dividing by 1000 and by 70.906. The one at 1006 becomes `c` after dividing by 1000 and by 14.007. The one at 1073 becomes `f` after dividing by 1000 and by 70.906.

The code then runs two reaction steps. In the first, `free` and `c` react one for one: the smaller is used up, and the same amount is added to `f`. In the second, `f` is consumed against `free`. Each unit of `f` takes half a unit of `free` and adds 1.5 to `brVol`, which is read unconverted from 1092. Afterwards the converted values are scaled back, and everything is written to the vector, and to processValues at 1037 and 1039. The status at 1070 is set to 2.0 when `free` is exactly zero and `f` is still positive.

The divisors point to what these values are. 14.007 is the atomic mass of nitrogen and 70.906 the molar mass of Cl2. So `c` is probably ammonia nitrogen, `f` combined chlorine or chloramine, and `free` free chlorine. Read that way, the two steps are chloramine formation followed by breakpoint consumption.

`brVol` is unclear. The code never converts it, and it only accumulates a by-product of the second step. The "Vol" part looks misleading rather than descriptive. I will name the locals `ammonia`, `chloramine` and `otherAnion`, and keep `free` as it is. I will also rewrite the worked-example comments so they use the new names. The numbers in those comments stay the same, because the arithmetic does not change.

I considered going further, for example pulling the unit conversions or the index numbers into named helpers. That would widen the change and could shift behaviour through reordering. A pure rename keeps the risk close to zero and still gives most of the readability gain. The index constants can be a separate step later.

The edge cases all have to stay untouched. The strict comparisons `free < ammonia` and `free < chloramine * 0.5` must keep sending ties to the else branch. The status check must still test the already rescaled values and still use an exact `== 0.0` on `free`. Nothing else in the class should reference these locals, since they are method-scoped, but the comment about status 2 and resolveStatusFlags is worth a glance to make sure its wording still fits.

A test should pin the current outputs before the rename and confirm them afterwards. It should cover the two documented examples with raw inputs scaled accordingly: free 3 with ammonia 1, then free 1 with chloramine 4. It should also cover a tie case in each step and a case that ends with status 2 written at 1070.